The HPR user info SNMP test fails with an exception when a device returns a value for the authentication, privilege or status field that is not a plain integer, for example an empty or malformed string. Such a value should not abort processing of the whole row.

Right now getAuthentication, getPrivilage and getStatus each pass their argument straight to Integer.parseInt inside the switch. A null, empty, non-numeric or out-of-range string from the SNMP response throws NumberFormatException, and the collection fails. Each switch already maps known codes and otherwise leaves its result as the initial empty string. I expect that to cover unknown codes, but I still need to check whether each switch has a default branch.

I'll add one small helper that parses the value and returns -1 on any exception. No case in these switches appears to match -1, though I should confirm that for each one. Bad input then gets the same result as an unknown code. I prefer one shared helper to three separate try/catch blocks. I'm catching Exception rather than only NumberFormatException, although Integer.parseInt already throws NumberFormatException for null. A test should pin down that "0" still maps to "Simple", "Visit" and "Active", and that null, "" and "abc" return the fallback result without throwing.